The slot-timing row layout has no data variable, so nothing can be bound to it. Every time and selection state must be pushed into tvTime and tvConfirm by hand. The row should take a meeting slot model, show its time, mark tvTime and reveal tvConfirm when the slot is selected, and update on its own when the slot's selection changes.

Today the ItemSlotTimingBinding base class only exposes the two TextViews, tvConfirm and tvTime. The implementation has zero local fields, and its setVariable accepts nothing. So an adapter has to set text and visibility manually, and it has to refresh the row itself after toggling a slot. The need is a "model" variable of type MeetingSlotsModel on the row layout. The base class then carries a @Bindable protected mModel, an abstract setModel, and a getModel accessor, which follows the usual pattern for a layout variable.

Passing a plain value would not react to setSelected, so the binding must observe the model instead. The implementation therefore gets one local field, and invalidateAll now sets bit 0x4 instead of 0x1. setModel should detach its callback from the old model before attaching to the new one, and null must be allowed. MeetingSlotsModel probably needs to be Observable and to notify on isSelected, which still needs a look. The adapter should call setModel. A test should check that toggling selection on a bound model updates tvTime and tvConfirm's visibility, and that swapping models stops updates from the old one.